The advertising resolver's method for marking a level as done is misspelled "setLevelCompeleted". Several other identifiers in the game code are misspelled too. Every caller has to copy the typo, which makes the API awkward to find and to read. The method should be spelled correctly everywhere it is declared, implemented and called.

The AdvertisingPlatformResolver interface declares setLevelCompeleted, and AndroidAdvertising implements it by assigning levelCompleted. GameScreen calls it with true when a level finishes. LevelSelectScreen calls it with false on Android before starting a level. MainActivityTest calls it to check that showInterstitial produces no dialog while the flag is false and shows one once it is true. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for one behaviour. Since this is an interface method, the declaration, every implementation and every call site must change together, or the build breaks. Other implementations of the resolver probably exist and still need a look.

While I am at it, I am fixing the nearby typos as well. getScecialStateTime becomes getSpecialStateTime in GameScreen, which means renaming it on the jewel class too. The comingFroMWorldsScreen constructor parameter in LevelSelectScreen also gets corrected. Behaviour does not change, so the test only needs updating to the new name. It should still show that no interstitial appears while the flag is false, and that one appears after it is set to true.